Some local variable names in VideoActivityTask are misleading or don't follow Java conventions. The playback ticker periods are read into an array called colorsArray, and the controls background view is held in a snake_case variable. Both make the code harder to read and review. The names should say what each variable holds, with no change in behaviour. This matches the naming cleanup going on in the other listener and adapter classes.

In the block that fills MediaUtils.cachedValues, the code loads R.array.processing_playback_ticker_periods into an int array named colorsArray, with loop variable c. Those values are ticker periods, not colours, so anyone reading it could think it caches a palette. Further down, the view found by R.id.exo_controls_background is stored in exo_controls. That name is snake_case, and it hides the fact that the view is the controls background that gets its colour from colorBackgroundQuadrary. I want periods with loop variable period, and controlsBackground. I'll keep every call and its order as they are: the double-checked locking on MediaUtils.class, the boxed ArrayList sized from the array length, the unmodifiable wrap, and the setBackgroundColor call.

These are local renames only, so nothing outside the method refers to them and no other file needs changes for this one. I still need to check that periods and controlsBackground don't shadow or clash with a field or another local in that run method. A test doesn't have much to pin down beyond existing behaviour. cachedValues should still hold the resource's integers in the same order and reject modification. The controls background should still get the quaternary background colour.